The test classes each carry their own small private helpers that read a reflected field from the game canvas and cast it to an int or a boolean. NewGameTest has both kinds and ChapterZeroTest has the int one, so the same cast-and-unwrap code appears more than once. A new check in ChaptersTest, covering the final chapter's closing dialogue and ending, needs the same int read. The tests should all share one place for these typed field reads, so a new test can use them without copying them in. The tests should assert exactly what they assert today.

Right now NewGameTest defines two private static helpers, flag and num. Each calls GameHarness.field(canvas, name) and casts the result, to Boolean then booleanValue, or to Number then intValue. ChapterZeroTest defines its own identical num. Both tests use these helpers throughout, for values like sceneDone, sceneReady, choiceActive, cutscene, isActive, menuIndex and rowIndex in the first, and hintStage, blocked, combo1 and case0Step in the second. I'm about to add an ending check to ChaptersTest that asserts exitFlag reaches 2. That would be a third copy of num unless the helpers live somewhere shared.

GameHarness already owns field, set and get, so the typed readers belong next to field there. I'll add package-private static num and flag that take an Object target rather than a GameCanvas. They only delegate to field, so there is no reason to tie them to the canvas type. I could have put protected helpers in a common base class, but the tests already call GameHarness statically for press, waitFor and field. A base class would add inheritance for no gain.

The behaviour doesn't change. The casts are the same, so a missing field or a wrong type still fails in the same way it does now, through field or through a ClassCastException. A null value still fails on unboxing. The sceneReady lambda passed to waitFor and the loop condition bounded at 20 presses only change which method name they call. In NewGameTest I'll delete both private helpers and qualify every call with GameHarness. In ChapterZeroTest I'll delete num, keep its dial helper, and update its calls the same way.

No new test is needed for the helpers themselves. The existing assertions in NewGameTest and ChapterZeroTest exercise them directly. The new ChaptersTest block also uses GameHarness.num for exitFlag after paging through the 46 dialog lines. If either helper is wrong, those assertions will catch it.